The animation update code in DragLayer uses single-letter locals, p and a, for the animated fraction and the alpha fraction. That makes it hard to tell at a glance which interpolated value drives translation and scale and which drives alpha. The names should say what they hold. Behaviour must not change: same positions, scales and alpha on every frame.

In the onAnimationUpdate callback, p holds animation.getAnimatedFraction(). It drives translation X and Y, measured from the from and to rects minus the view's left and top, and scale X and Y. The value a is either p itself or p passed through alphaInterpolator when that is non-null, and it drives only alpha. The two letters hide that split, which matters because the null check on alphaInterpolator is the only place the two values can diverge. I'll rename them to fraction and alphaFraction. Everything else stays as it is: the expressions, the null fallback, and the listener that follows.

This is a pure rename, so a test only needs to confirm that outputs are unchanged. At fraction 0 and 1 the view's translation, scale and alpha should match the from and to endpoints. With a non-linear alphaInterpolator, alpha should follow the interpolated value while translation follows the raw one. The same clarity pass in CellLayout renames setGridSize's parameters to columns and rows, with countX and countY assigned as before.